The diary activities build their network requests through a diary-only requester factory, while a general RequesterFactory already exists in the shared services library. The diary requests should go through that shared factory so that request construction is the same everywhere and the app-local duplicate is no longer relied on.

Today DiaryBestActivity builds its best-list request by passing mActivity, a WebService for GET_TRAVEL_NOTES_BEST_LIST and the GetBestListReqBody to DiaryRequesterFactory.create, then sends it with sendRequestWithNoDialog. The same pattern repeats across many diary activities. The need is to drop the diary-specific factory in favour of the shared one, com.qualerel.lib.serv.net.frame.RequesterFactory, which is probably called with the same create(context, webService, reqBody) arguments. So this is a one-for-one swap of the import and the call, with the argument order unchanged.

I am swapping call sites directly instead of turning DiaryRequesterFactory into a thin delegate. That way nothing in the diary module depends on it any more. Every caller has to move in the same change, including the other activities and any files not listed here, before the old class can be deleted. I still need to check whether DiaryRequesterFactory added diary-specific headers or parameters. If it did, the shared factory has to supply them too, or requests will change without anyone noticing. A test should check that the best-list request made through the shared factory carries the same service name and body fields (searchType "1") as before.